The detail screen for an intelligence hold (ActivityIntelligenceHoldDetails) uses one-letter local names: `b` for the intent extras and for the bundle passed to the scanner, and `c` for the parsed server response. In the longer response handler it is hard to tell what `c` is. We want descriptive local names, consistent with the cleanup going into the other activities, so the code is easier to read and review. The screen's behaviour must not change at all. That covers what it reads from the intent, what it sends to the scanner, and how it fills the views.

This class has three places with short local names. In onCreate, `b` holds getIntent().getExtras(), and `ccode` is read from it only when the key is present. In the HTTP response callback, `c` is the IntelligenceHoldDetails that Gson parses from the response string. The code checks it for null, then checks getErrno() against "0". On success it refills `vData` and writes the yes/tal amounts, works, mcode, status and contype into the text views and `linOut`. On any other errno it hands getErrno() and getErr_msg() to httpStatus. In the click handler, both branches that open CaptureActivity build a new Bundle called `b`, put "type" as "Contract" and "mcode" as ""+ccode into it, and attach it to the intent. One branch starts the activity with request code 666 and the other uses a plain startActivity.

None of this is wrong. The only problem is readability. `c` is used seven times across the success path, and a reader has to scroll back to learn that it is the response bean. `b` is fine in a two-line block but says nothing. Other activities are getting the same cleanup in this pass. The turn-out screen gets `bundle` and `contractTurnOut`, and the pool profit screen already calls its parsed object `bean`. So I will use `bundle` for every Bundle and `bean` for the parsed response, which matches the profit screen.

I could name the response after its type, as the turn-out screen does, but `intelligenceHoldDetails` would make every getResult() line much longer, and `bean` already appears in this codebase for the same role. I also considered pulling `bean.getResult()` into its own local to cut the repetition. That is a structural change, though, not a rename, and I want this pass to be something a reviewer can confirm is behaviour-neutral at a glance. So only names change. Conditions, string concatenations, request codes and extras keys all stay exactly as they are.

The risk with any rename is scope. The three `b` declarations sit in separate blocks: onCreate, and the two branches of the permission check. Calling each one `bundle` does not collide, but I still need to check that nothing else named `bundle` is visible in those blocks. More importantly, I need to check that no field named `bundle` or `bean` on the activity is read inside them, because the new local would now shadow it. The same goes for the anonymous callback: if the enclosing class or BaseActivity has a `bean` member used in that try block, renaming `c` would silently redirect it. I will search for both names before renaming and let the compiler confirm there are no leftover references to `b` or `c`.

Nothing else in this class needs to move. The keys "ccode", "type" and "mcode" are a contract with other screens and stay as they are. I am not touching the existing explanatory comments because they still describe the code correctly; only the identifiers around them change, and none of them mention `b` or `c` by name.

There is no new behaviour to test, so the check is that nothing shifts. The project should build cleanly. Opening the screen with a ccode extra should show the same amounts, type, code, status text and colour, and transfer-entry visibility as before. A non-zero errno should still reach httpStatus with the server message. Both camera paths should still open the scanner with type "Contract" and the same mcode.